When saving a debug file to Downloads fails partway, for example because the output stream cannot be opened or the copy throws, a partial or empty entry is left behind in MediaStore Downloads. Failed exports should leave no stray entry, so users are not confused by truncated files.

Right now the code inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and then copies the input stream into resolver.openOutputStream(uri!!). If insert returns null, uri!! throws before anything is created, which is fine. But if insert succeeds and then openOutputStream returns null, or copyTo fails midway, the outer catch only logs the error. The inserted row stays behind as an empty or truncated file in Downloads.

I'll wrap the use/copy block in its own try. In the catch, if uri is non-null, I call resolver.delete on it and rethrow, so the outer catch still handles logging as it does today. Rethrowing keeps the current error path the same and avoids adding a second logging site. The same pattern also belongs in the two matching save methods in DebugFileUtil. A test should make the stream fail after insert and then check that the URI is deleted and that the exception still reaches the outer handler.